The chat screen can only send typed text. Students have no way to send a voice note, a picture or a video. The input row has a status toggle, a record control and a "more" button, but none of them does anything yet. A student should be able to switch between typing and recording, and a finished recording should go into the thread as a voice message. Tapping "more" should let them pick one picture or one video and send it. Picked media should show up in the thread right away, with an image preview or a video cover, before and after it is uploaded.

Today `setupInput` in `ChatActivity` inflates `fragment_chat_controller` into `binding.flTop` and wires only `inputSend`. That handler builds a text `ChatMessageBean` from the logged-in account and the typed text, then clears the field. `inputStatus`, `record` and `more` all sit in the same inflated `ChatInputBinding` with no listeners. Wiring is the main missing thing: the message factories and the processors behind `viewModel.sendMessage` look like they already handle the other kinds.

For the toggle, I flip the `inputStatus` view's `isSelected` and use it as the mode. When it is selected, `record` is shown and the text box is hidden. `inputSend` follows the text box's visibility, so nobody can send an empty text while recording. For voice, I hook the record view's `onStatusChangerListener` instead of driving a recorder myself, because `ChatRecordView` already reports SUCCESS and FAIL. On SUCCESS I read the file at `getResultPath()`, and `createVoice` takes the view's `duration`, the file length as an int and the absolute path. On FAIL the view's `errorMessage` goes to a toast. Any other status is ignored.

For media, I use lib.media's `MediaProcessFragment.pickMedia` with a config for "image;video" and a count of 1, rather than building a picker here. The callback may still return a list, so I send one message for each item. Images go through `createImage` with the picked width, height, size and path. The video duration from the picker is divided by 1000 before it goes into `createVideo`, which probably expects seconds, though I should confirm the units. The picker already makes a cover, so I put its `thumbnailPath` into `thumbnailLocalPath`, falling back to "" when it is null, and leave the cover upload to the processor. I don't extract a frame myself. `onFail` stays empty for now. The account comes from `AuthStore.getOauthAccount()!!`, the same way the text path gets it.

Other places need changes too. `VideoProcessor` creates a new file from `createVideoFile`, uses it as both `compressPath` and `localPath`, and uploads that path. Nothing shown puts the picked video's bytes into it, so the picked file has to be copied in first. The item bindings also have to render the new kinds. An image loads from `localPath` while one exists, otherwise from `remotePath`. A video cover loads from `thumbnailRemotePath` once it is set, otherwise from `thumbnailLocalPath`. That way the sender sees a preview before the upload finishes.

A test should check the following. Toggling twice restores the text box and the send button. A SUCCESS status sends exactly one voice message whose size matches the recorded file. FAIL sends nothing and surfaces the error text. A picked video sends its duration divided by 1000 and carries the cover path, and a video with no thumbnail gets an empty string. A picked image carries its own dimensions. After processing, the uploaded video file is non-empty and matches the source.